In the type screen's goods list, a failed goods request leaves things stuck. So does a successful response that lacks the success marker. The pull-to-refresh and load-more spinners never end, and after a failure the loading dialog stays up. The user is left looking at an endless spinner on the list they already had. Both cases should end cleanly, and the existing list should stay as it is.

In GoodsListCallback, onSuccess only finishes the tfSRrefreshLayout states inside the SUCCESS branch. The dismiss of activity.freshLoading runs after the if, so it happens on every success callback. onFailure is empty, and its doc comment says failure leaves the refresh layout and the loading dialog alone. So a body without SUCCESS leaves refresh and load-more spinning. A transport failure leaves the spinners running and the dialog showing too.

I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false), and let the shared dismiss after the if cover the dialog there. onFailure gets the same two calls plus freshLoading!!.dismiss(). I'll also rewrite its doc comment. I could route the else branch through onFailure, as PrimaryClassificationCallback does. But that would dismiss the dialog twice, because the dismiss after the if still runs. Inlining the two finish calls avoids that. Passing false marks both states as failed. The list data is not touched, so it keeps what it showed.

A test should stop the backend after loading 12 items, then trigger autoRefresh. It should check that refreshing ends, the dialog is gone, and the list still has 12 items.